When a guide import or update fails or is cancelled, the hub gives no way to run it again. The user has to set up the same import by hand, and may not remember its options. The hub's Retry should re-run the most recent update exactly as it was, with the same source and the same options. It should do nothing while any update is still queued or running.

GuideSyncCoordinator already has retryBlockedUpdate, but that starts a GuideUpdateCheck, and I don't want that path here. What I need is to rebuild the request of the newest update from its work tags and enqueue it once more as a manual update. The work infos come from workManager.d().l.get(), and I read them on IO. If any of them is not finished, I return false, so Retry never stacks a second update next to one that is still live. I pick the newest update by its "created:" tag. A missing or unparsable tag counts as 0. I only act if that newest one is FAILED or CANCELLED, so an older failure behind a later success is never re-run.

The source id comes from the "source:" tag. If that tag is absent, I return false. The "source-config" tag decides whether I look the source up through sourceConfigs.configFor or repository.findSource. guide-only, reuse-guide and helpers-only map back onto the parameters of enqueueImportWork. Tests should check four things: false while something is running, false when the newest update succeeded, re-enqueue with the original flags after a failure, and the choice of the newest update by its created tag. The hub UI still has to be wired to this call.